When the user switches quickly between disease categories, requests for several categories can be in flight at once. Whichever one finishes last decides what the list shows and when the loading image disappears, even if it is for a category the user has already left. Only the most recently selected category should be able to update the list and hide the loading image. Otherwise the screen can show the wrong diseases for the selected tab.

Right now every call to mDiseaseBiz.typeDisease shows mGifImageView. Each callback, onError or onSuccess, hides it unconditionally, and onSuccess then goes on to replace the list unless the response is null. Nothing ties a response to the category that is currently selected. If the user taps category A and then category B, and A's response arrives after B's, A's diseases overwrite B's. Also, an early finish for A hides the loading image while B is still loading. The comment's claim that "every request ends with it hidden" holds, but it hides the real problem.

I'll remember the latest requested type in a field, mRequestedType, set just before the loading image is shown. Each callback captures its own type and returns straight away if that no longer equals the field. This is simpler than cancelling calls, because I can't assume the biz layer supports cancellation; that would need a look. If the same type is requested twice in a row, both responses pass the check. That is harmless because they carry the same category. The comment needs updating to say the latest request ends with the image hidden. A test should fire two requests with different types, complete them out of order, and check that only the latest type's data reaches the adapter and that the image stays visible until that request finishes.